The web bridge manager has moved out of the old core.base.hybrid.page.router package into the web infrastructure bridge package, app.infra.web.bridge.core. WebViewActivity and the other web page code still point at the old location. They should use the relocated registry so everything builds against one bridge module.

Right now WebViewActivity imports core.base.hybrid.page.router.WebBridgeManager. In onCreate it calls WebBridgeManager.INSTANCE.registerLifecycle(webViewContainer, getLifecycle()) so that bridge events follow the activity lifecycle. The bridge now lives under app.infra.web.bridge.core. WebPageViewModel and a Kotlin file that already aliases LegoEventRegistry are moving to app.infra.web.bridge.core.WebBridgeManager.LegoEventRegistry at the same time. I'll make this activity match them: import LegoEventRegistry and call LegoEventRegistry.registerLifecycle directly, not through INSTANCE.

That static-style call works from Java only if registerLifecycle is exposed as a static on LegoEventRegistry, probably through @JvmStatic. The bare calls in WebPageViewModel to registerEvent, register and unregister rely on the same thing, so that still needs a look. I'm keeping the argument order and the container and lifecycle the same. A build check should confirm that no imports of the old package remain anywhere. A quick run should confirm that pageShow and pageHide still fire when the activity resumes and pauses.